The projects and files area of the app does nothing yet: its functions only hold placeholders. Users need to import a ZIP into a project, browse the active project's file tree, and open, edit and save a file in it.

Today AppUiState holds projects, theme and Android build progress. It has nowhere to keep the rows of the active project's workspace tree, whether a ZIP import is running, or which file is open in the editor. The project and file helpers beside it only hold TODO placeholders. The new file operations, the ZIP import and the editor screen all read from this one state class, so it needs three more fields. zipImportRunning starts false. files starts as an empty list of WorkspaceEntry and holds the loaded rows in display order. openedFile is a nullable OpenedFileState, and null means no editor is shown.

I keep these on the shared state rather than in a separate flow. That way the screen observes one object, and helpers such as openWorkspaceFile and saveOpenedFile can update it with copy. openWorkspaceFile first sets a state with just the path, then fills in the loaded file. It only replaces openedFile if the path still matches, so a slow load does not overwrite a newer selection. Tests should check the defaults and that a load for a stale path is ignored.